The session client's public methods carry names that don't match what they send. A login call is named createRoom, and leaving a locked table is named ping. Tests, presenters and anyone reading the code get misled about which request goes out. The methods should be named for the requests they actually make.

Today the client exposes methods whose names describe something else. In NetClientTest, createRoom sends the login frame: the test checks that the message begins with 1, 5 and expects the user record back. ping sends the message whose second byte is 72, and that message leaves the locked table. Presenters carry the same confusion. TableController calls refreshProfile to rejoin, kickMember to play a locked card, sendNotice for game chat, setRoomId to unignore and restorePlaylist to ignore. The cause is naming only. The wire behaviour is right, and nobody reading the code can tell what a call does.

I'm renaming the methods to match their requests: login, leaveLockedTable, rejoinLockedTable, playLockedCard, and so on. I'm not adding wrappers beside the old names, because those would keep the misleading API alive. Every caller has to move in the same step, or the build breaks. That covers the presenters, the anonymous SessionClient overrides in PresenterRulesTest and the doc comments that list method names. The tests should keep pinning the bytes on the wire, such as the 1, 5 prefix and byte 72. That way the renames are shown not to change any outgoing frame, and error code three and the silent-server drop behave as before.